`ProxyRequest.Builder.addParam` only treats a value as a file list when its class is exactly `ArrayList`. Any other `List` of files, such as `LinkedList`, `Arrays.asList` or an `ArrayList` subclass, is silently stringified into a plain parameter. That breaks uploads. Every `List` should be accepted as a file list.

Today `addParam` asks `value.getClass().isAssignableFrom(ArrayList raw type)`. That check runs backwards. It is true only when the value's runtime class is a supertype of `ArrayList`, which for a real instance means exactly `ArrayList`. An anonymous or named `ArrayList` subclass fails it. So do `LinkedList`, `Arrays.asList`, `Collections.singletonList` and immutable lists. Each of these falls through to the else branch and is stored in `params` as the list's `toString`, so the files never go out.

I will flip the direction so the target type is the receiver: `List` raw type `.isAssignableFrom(value.getClass())`. I am widening to `List` on purpose, since the field stores `List<File>` anyway. Erasure means the element type is still unchecked. A list of non-files goes into `files` just as a non-file `ArrayList` did before. The javadoc needs updating to say "a List".

Tests should cover `LinkedList`, `Arrays.asList` and an `ArrayList` subclass ending up in `files`. They should also check that a single `File` still becomes a one-element list, and that a `String` still lands in `params`.